The class-level doc comment on Vm is one long run-on sentence listing every kind of helper, which makes it hard to see what the class covers. I want it split into separate paragraphs by area: rebuilding a VM from a backed-up config, filling disk tickets and volume paths, and task, reconfiguration and state helpers. The task-success rule must stay. The STORPOOL_GLOBAL_ID doc comment should also sit directly on its field.

The Vm class doc currently packs backing up and restoring a VM's configuration, replicating a VM, filling DiskTicket entries from a VM config, mapping Proxmox volumes to device or file paths, running tasks, reconfiguring, and state checks into one sentence. I'll break it into three paragraphs. The first describes rebuilding a Proxmox VM on a target node from a backed-up configuration, which is probably a fair summary of what the backup, restore and replicate helpers do together, though I still need to check that wording against those methods. The second covers the DiskTicket and volume-to-path helpers. The third covers tasks, reconfiguration and state checks, and it keeps the sentence that a task counts as successful when it finishes OK or with a warning.

The STORPOOL_GLOBAL_ID field has its Javadoc, then a two-line // comment about StorPool global ids and the /dev/storpool-byid path, and only then the declaration. Javadoc still attaches across a line comment, but style checkers commonly flag a doc comment that isn't immediately followed by its declaration. I'll move the // comment above the Javadoc rather than fold it in, so the Javadoc stays focused on what the pattern captures. No behaviour changes, and the regex is untouched, so there is nothing for a unit test to pin down. A Javadoc or lint build step is the only meaningful check.